The interstitial-ad listener classes carry names that don't match what they do. The one in the sticker path is called a "frame" listener, the save one is just "AdListener2", and the edit-screen ones say "Background" and "Image" for frame and filter. The names should describe each listener's action so readers aren't misled.

In DecorateActivity, addStickerAfterAd hands the interstitial a DecorateFrameAdListener, yet that class only adds a sticker from StickerTables.stickerDrawables when c() runs. The comment above it repeats the wrong name. saveWithAd uses DecorateAdListener2, which says nothing about saving. EditActivity has the same problem: applyFrame uses EditBackgroundAdListener and applyFilterToPreview uses EditImageAdListener. The cause is plain naming drift, with no behavioural defect.

I'll rename the classes to DecorateStickerAdListener, DecorateSaveAdListener, EditFrameAdListener and EditFilterAdListener. That means moving their files, updating the constructors, and fixing the call sites and the comments that name them, including the applyFrame doc comment. Behaviour stays identical: the same a()/b() checks, the same arguments, and the same bounds assumption on the index. Since these are package-private classes, I'll still search the project for any remaining references to the old names. No new test is really needed. Compiling is the check, plus confirming that stickers, frames, filters and saves still apply after the ad path runs.